In the call security-code routine, the two sorted UIDs sit in locals named `a` and `b`. That says nothing about which is the smaller and which the larger, so readers can't easily check that both peers hash the same string. Rename them to self-explanatory names without changing any output.

Today `securityCode` orders `myUid` and `peerUid` with a string comparison into `a` and `b`. It then feeds `"$a|$b"` as the HKDF info, with the fixed label, and derives 24 bytes. From those it builds six four-digit groups. The ordering is what makes both sides compute the same code, yet the names hide that. I'll call them `lower` and `higher` so they match the doc comment about the smaller and larger UID. The comparison, the separator, the label and the byte count all stay exactly as they are.

Nothing here changes behaviour. Equal UIDs still take the `else` branches, and when one UID is a prefix of the other, the shorter one still sorts as the lower. Callers in the call manager are being tidied the same way, with the `peerPwd` and `fromPwd` names becoming UIDs. A test should check that swapping `myUid` and `peerUid` gives the same code. Ideally it also compares against a known code computed before the rename.